In the contact list adapters, including the sort sub-list, a recycled row whose item has no avatar, name, age or diagnosis still shows the avatar or text left over from the item it displayed before. When scrolling, patients can appear with another patient's picture, name or diagnosis. Rows with missing fields should show a blank avatar and empty text, so every row reflects only its own data.

In SortSubAdapter's convert, the avatar loads the remark head picture if present, otherwise the head picture. If both are empty, no load starts and the ImageView keeps whatever it had. The name, age and diagnosis fields work the same way: each is set only when its value is non-empty, and the comment even says the old text stays. The cause is view recycling. A BaseViewHolder reused from another item keeps that item's content in any field this bind leaves untouched.

The fix is to give each conditional an explicit clearing branch. For the image I'll call Glide with a null String load into user_img rather than setting the drawable directly, because Glide also cancels any request still running on that view. Otherwise a late response from an earlier bind could overwrite the cleared image. For the text fields I'll set an empty string, and I'll update the name comment to say the text is now cleared. I'm leaving the gender and apply-time handling as they are. The sibling adapters (ContactsTopAdapter, ContactsListSubAdapter, HeiListAdapter, ContactsBotAdapter) need the same treatment so the behaviour matches across lists. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that the name, age and diagnosis views end up empty.